The family speaking list screen, reached from the free zone on home, is out of step with the shared helpers it uses. Its background firefly setup and its music on/off button call the background controller and the preference store in ways those helpers no longer offer, so the screen probably does not build. It should build again and keep its fireflies and music toggle working.

In initExtraContent, FamilySpeakListActivity hands the three firefly Lottie views and itself as lifecycle owner to FamilyBgController through startFireflies. The controller's entry point now appears to be init, with the same four arguments. It builds the three infinite animators and calls bindLifecycle once at the end. So the activity only needs to call init. The music button reads voice_status from the "share_app_data" store. A stored 0 writes 1, dispatches 12 and shows lib_voice_close. Any other value, including the -1 default, writes 0, dispatches 11 and shows lib_voice_open. The writes end in commit(). Elsewhere, such as KsGuideView, the new BackgroundMusicManager.switchVoice and KsRecordGuideView, the store is used as get(...).put(...).apply(). So I switch both writes to apply() and leave the branch logic and icons as they are. I could route the button through switchVoice instead, but its missing-value default is 0, not -1. That would change which branch a fresh install takes, so I keep the local logic.

The other screens in the free zone are getting the same kind of call-site fixes. A Robolectric test in the module_kidspeak package should launch this activity and check that it starts with the firefly views set up. It should also tap play_back_music and check that voice_status flips between 0 and 1 and the icon follows.